Callback classes such as ThumbsCallback implement an unclear single-method interface, X8.l_2, whose one method is named h. This makes them hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. The callbacks should be standard Kotlin one-argument functions, and their behaviour must not change.

Today ThumbsCallback implements l_2 and overrides h(Object index). It switches on its case number n. For case 29 it casts target to ImageCropCorrectionActivity and, when the activity is not processing, drops the picked image and its result. The interface name l_2 and the method h say nothing about their purpose. The same pattern appears in many classes: DragPolicy, ItemMapper, ClientConfig, both SliderListener classes, and others. Kotlin's Function1 with invoke is the contract these callbacks already follow in practice, so I am switching to it rather than renaming l_2 to something clearer.

The switch must be done everywhere in one go. Any place that casts to l_2 and calls h must move to invoke, including ListUtils' joining helper and the sliders SliderListener's consumer field. Otherwise the build breaks or a ClassCastException appears at runtime. The bodies stay as they are. A test should check that case 29 still removes the image only while processing is false.